The main screen is out of step with the code around it. Its start-up popup slots go into a different popup queue from the one its observers push dialogs into. Because of that, a dialog such as the new-user discount at priority 3 finds no slot and never appears. The screen also still uses the old update-manager, restart-action, link-binding and event-reporting calls that the rest of the app has moved away from.

The main screen should share one popup queue and one in-app update manager with its helpers. Deep links should be bound the same way everywhere. The helpers need access to the screen's update manager and to a flag marking that the new-user discount has been handled.

Right now `MainActivity` registers its "update", "attribution" and "event1" slots, at priorities 1, 2 and 3, on `PopupQueue.instance`. Its destroy observer also clears tasks on that object. `MainActivityObserver`, however, shows the discount dialog through `DialogManager.DialogManagerHolder.instance.showDialog(activity, 3, ui)`. `DialogManager.showDialog` only shows a dialog when it finds an enabled slot with a matching priority; otherwise it drops the dialog. That queue has no slots registered, so the discount dialog is silently lost. This is the real bug. The other renames are the same problem in smaller form: this file talks to names its neighbours no longer use.

The fix I want is to point the screen at `DialogManager.DialogManagerHolder.instance` for both registering the slots and cleaning up on destroy. I could instead make the observer fall back to the old queue. But `DialogManager` and `app.popup.PopupTask` already hold the one-at-a-time logic, including the lowest-priority-first pick and the wait for a shown fragment to be destroyed. Keeping two queues would just split the slots again. The `PopupTask.Builder` usage keeps the same shape, with tag, priority and enabled, so the registration calls change only in their receiver.

The in-app update wiring moves to `AppUpdateManager` and `AppUpdateManagerFactory`. The update info is read as the `appUpdateInfo` property, with the success listener attached directly, instead of through a nullable `getUpdateInfo()`. I rename the field to `appUpdateManager` and keep it nullable. It is set after `AppUpdateManagerFactory.create(this)`, the install-state listener is registered on it, and the listener is unregistered in the destroy hook. I mark it `@JvmField` because Java-side helpers probably read it as a plain field, and a Kotlin property would force them through a getter. That still needs a check against the callers. The snackbar's restart action now uses `ClickHandler(this)` instead of `RestartClickListener`.

For links, both the stored language-change link and `handleDeepLink` call `vm.bindLink(...)`, matching what `MainActivityObserver` already uses for the Adjust attribution. The event report becomes `reporter.report(params)` and the product id is read as `ChargeUtils.productId`. I drop the `PrefsUtils.remove` helper and remove "store_lan_change_link_id" through `prefs.edit().remove(...).apply()` directly. That way this file no longer needs the `storage` import, and `apply()` keeps the write asynchronous.

I also need a plain `isFirstLaunch` flag, defaulting to false, for marking that the new-user discount has been handled on this screen. Its readers and writers are probably the discount observer or dispatcher, and I'll confirm that when wiring it up. The `AttributionAction` caller now expects `openBookFromUri(uri, false)` returning a boolean, and `DeferredLinkHandler` calls the four-argument `handleDeepLink`. I have to make sure both entry points exist with those shapes, or the Java callers won't compile. One thing to watch is the destroy hook's `tasks?.also`. `DialogManager.tasks` is a final, non-null list, so the safe call still works but is redundant. I'll look at whether the loop body relies on `PopupTask` members that still exist, such as `getDialog()`.

For tests, the key one sets up the main screen's slots, then pushes a dialog at priority 3 and asserts that it shows. A second dialog at priority 1 pushed while the first is up should wait, and should show once the first fragment is destroyed. A dialog pushed at a priority with no enabled slot should not show. I'd also check that the update manager registers its install-state listener on create and unregisters it on destroy. Finally, a deep link with a `link_id` should reach `bindLink` with the given scheme and method.